HttpCache crashes on a successful response for any URL that has no cache row yet, because it assumes a row already exists. The database lookup also runs in prepare() rather than on the worker thread. First-time requests should simply create and store a new cache row.

Right now prepare() builds the key from mRequest.getPreUrl() plus getParams() and calls mDao.findCacheByUrl. asyncSuccess() then dereferences cache.getTm() without any check. For a URL that has never been cached, findCacheByUrl probably returns null, so the first successful load throws. Even when a row exists, a null tm would fail on longValue(). I'm dropping the prepare() override and doing the lookup inside asyncSuccess(), after super.asyncSuccess(). That puts the DB read next to the write, on the worker thread, as the comment there will say. A missing row becomes a new Cache with its url set, and a null tm counts as "changed", so the content gets saved.

I could have kept prepare() and only added a null guard. Doing the lookup in asyncSuccess keeps all the DB work in one place and means the read happens only when there is actually a result to compare against. The same HttpCache fix is needed in the other copy of the class. Tests should cover three cases: an unknown URL ends up saved with its content and tm; an existing row with a matching tm is not rewritten; and a row with a null tm is updated.